When a user submits a reject-and-change-car request with a picture, the picture file is read on a background IO worker. If that read fails, the error goes unhandled and the user gets no feedback. The failure should instead show the usual "信息提交失败" error to the user, and the submission should stop cleanly.

In RejectChangeCarFragment the submit path schedules work on a Schedulers.io() worker. That work builds a File from picturePath and calls readBytes on it with nothing around the call. If the file has been deleted or can't be read, the IOException escapes the scheduled runnable. It probably ends up at RxJava's global error handler instead of reaching the user, and nothing tells them the submission failed.

I'll wrap only the readBytes call in a try/catch for IOException. The catch hops to AndroidSchedulers.mainThread(), since UI work has to run there, and calls CommonHelper.showError with the same "信息提交失败" message the other submit failures probably use. It then returns from the schedule lambda, so no SingleFileForm or request gets built. I'm not wrapping the whole block, because errors later on should keep whatever handling the request chain already has. A test should point picturePath at a file that doesn't exist and check two things: that the error is shown on the main thread, and that no request is sent.